The scripted driver that walks the app through Robolectric cannot get past several ordinary user interactions. It has no way to long-press a view. It has no way to answer a runtime permission prompt. When the app fires an intent with no component, such as opening a browser link, the store, or the system permission dialog, the driver crashes instead of carrying on. Scripts should be able to long-press, to grant the pending permission request, and to survive intents that leave the app. That way flows which depend on these interactions can be exercised end to end.

Today `start` resolves the activity class from `intent.component!!.className` before doing anything else. Any implicit intent, like ACTION_VIEW on a URL, a store link, or the permission request intent, throws right there. In real Android these go to another app and ours just stays where it is. I want `start` to log the action and data and return early when there is no component, leaving the stack alone. The early return has to come after the for-result bookkeeping. That bookkeeping calls `nextStartedActivityForResult` on the caller, which pops the pending entry, so the shadow's queue stays consistent even when the target is outside the app. Only then do I resolve the class and print "start".

For long presses I don't want a second lookup routine. `click` already finds the view by quoted label or by id plus index, then climbs parents until it finds a clickable one. A long press should use the same lookup and climb until it finds a long-clickable ancestor, then call `performLongClick`. So I add a `long` flag to `click` and switch both the predicate and the action on it. The script gets a "longclick" command that uses the same argument syntax as "click". One edge case: if nothing up the chain is long-clickable, `v!!` fails. That is acceptable for a test driver, because it means the script is wrong.

For permissions, Robolectric's shadow activity records `lastRequestedPermission`. I add an "allow" command. It takes the front activity's pending request, grants those permissions on the shadow application so later checks pass, and then calls `onRequestPermissionsResult` itself. I pass an IntArray of zeros, which is PERMISSION_GRANTED for each entry. I call the callback directly because Robolectric doesn't deliver it by itself. If there is no pending request I error out with a clear message rather than silently continuing. A deny command could come later; Allow is what current flows need.

To test this, a script that triggers an external link should print the "outside the app" line and keep the same activity in front. A "longclick" step should fire the view's long-click listener and not its click listener. After "allow", `checkSelfPermission` should report granted, and the activity's permission callback should run with the original request code.